The test for changing my header image on the mine page does not exercise the real image path. Under Robolectric's default graphics the picked picture never decodes into a real bitmap, so the test cannot check what the screen shows. It should run with real image decoding, so the test reflects what users see.

In MinePageJobsTest, changingMyHeaderImage swaps the OSSUploadManager singleton and then drives the header-image flow. Under Robolectric's legacy graphics, bitmap decoding is faked. So once the started screen draws, the picked picture does not decode the way it does on a device. The test would pass or fail for the wrong reason. The publish tests now wait for a real BitmapDrawable with portrait dimensions, and that expectation probably needs real decoding too.

I'll annotate only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not switch the whole class or AppTestBase. Native graphics is heavier, and the other mine-page tests don't decode images. I'll import org.robolectric.annotation.GraphicsMode and add a short comment on why. The test should still check the picked image through to the upload. I still need to look at whether native mode is set up for the project's Robolectric SDK level.